SuggestionPresenter's public methods are named after what they do internally (release, openSuggestion, trackDataTreatmentClick, trackSendClick). They should instead be named after the lifecycle moment or user action that triggers them. The view code would then read naturally, match the naming used by other presenters, and not leak tracking details into callers.

SuggestionPresenter holds the view and exposes four entry points. release() does nothing. openSuggestion() reads the store URL from the session, tracks the screen "Envia una sugerencia" and sends a tracking event whose value is the URL formatted as "ID(%s)", so a null URL becomes "ID(null)". trackDataTreatmentClick() and trackSendClick() each build an ErrorReport with event name "sugerencia_click". The first uses the element "tratamiento de datos personales", and the second sets "enviar". The names describe the implementation rather than the trigger. The fix is a pure rename to destroy, start, onTermsLinkClicked and onSendClicked, with the method bodies unchanged. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in place.

Every caller, probably the suggestion fragment or activity and any existing tests, has to move to the new names. It is worth checking whether BasePresenter or an interface declares the lifecycle names. Tests should pin down behaviour that must not move: start() still sends "ID(null)" when there is no store URL, and each click method still logs "sugerencia_click" with its own element.